The calendar pager offers no proper way to mark days with a condition. Callers can only take the raw condition map and edit its sets by hand. Nothing stops a day from ending up under two conditions at once, and times of day leak into the stored dates. We need to give a condition to a single list of days or to a whole inclusive date range, with each day holding only one condition. The legend under the calendar should also list the conditions actually in use, so users can read what the colored days mean.

Right now the pager only exposes `getConditionMap()`, a map from `Condition` to a set of `GregorianCalendar`. Any caller that wants to color days has to reach into those sets directly. That has three problems. Callers may store calendars carrying hours and minutes. The month views build their cell dates from year, month and day only, so those stored dates would probably never match a cell. Callers also have to remember to pull the day out of every other condition's set. Finally, the `legend` container is never filled from the map at all.

I'll add a small private `toDay` helper that rebuilds a date from YEAR, MONTH and DAY_OF_MONTH, the same way the cells are built. Every incoming date passes through it. `setConditionForDates` creates the condition's set as a TreeSet if it is missing. For each normalized day it removes that day from every set in the map, then adds it to the target set. This enforces one condition per day. `setConditionForRange` normalizes both ends and steps one day at a time while the current day is not after the last day, cloning each step. It then hands the list to `setConditionForDates`, so the exclusivity rule lives in one place. I'm choosing this over letting callers keep mutating the map, because the rules would otherwise be spread across every call site.

For `updateLegend` I clear the legend container. For every entry that `isDisplayedInLegend()` and has a non-empty set, I add a TextView with the condition's title, text color and background. That needs a public `isDisplayedInLegend` getter on `Condition`. Legend order follows the map's iteration order, which is probably insertion order if the map is a LinkedHashMap.

Some edge cases need care. If start is after end, the range is empty, but the condition still gets an empty set in the map, which the legend then skips. A single-day range marks exactly that day. Removal relies on the other sets matching a normalized midnight value, so sets that callers filled before with non-normalized dates may still need a look. The month views only see changes once the adapter is updated.

Tests should pin down:
- both range ends are inclusive;
- time-of-day is ignored;
- a day moved to a new condition leaves its old set;
- a reversed range marks nothing;
- the legend lists only displayed conditions that have days.